The helper that sums document lines no longer builds: `query.createQuery("doklSklad")` now returns a dedicated subquery type rather than a plain `WSQuery`, so assigning the result to a `WSQuery` fails to compile. It needs to compile again, and the income (`prijem`) sum must keep its current filtering.

In SumacePolDoklHelper the code builds a `WSQuery` on `PolSklad` with a `sumZkl` sum projection. It then calls `createQuery("doklSklad")` to get a sub-criteria on the header and adds `eq("typPohybuK", "typPohybu.prijem")` to it. The API that `createQuery` belongs to has changed to return a separate subquery type. Holding the result in a `WSQuery` local therefore no longer type-checks. Only `add` is called on it, which the subquery type probably still offers.

The smallest fix is to import `cz.talretro.dao.query.WSSubquery` and declare `subQ` with that type. A cast back to `WSQuery` would hide the new split in the API and could fail at run time. The call chain and `readViewRS(query)` stay as they are. Other uses of `createQuery` in the project probably need the same change and are worth a look. A test should check that the income sum still applies the `typPohybuK` filter from the `doklSklad` subquery.